The Volley listener classes, and sendRESTCommand, take a fragment type parameter. Every caller has to spell out type arguments such as sendRESTCommand<CommandFragment?, LoginForgetPasswordFragment> and VolleyResponseListener<LoginForgetPasswordFragment>. This is noisy and the arguments are used inconsistently from file to file. The forgot-password request should use the simpler, non-generic listener and command API, and it should behave exactly as it does today.

Today the forgot-password fragment calls sendRESTCommand with explicit type arguments. It builds a VolleyResponseListener<LoginForgetPasswordFragment> and a VolleyErrorListener<LoginForgetPasswordFragment>, using named arguments isShowExecuteDialog = true and command = HomePortalCommands.REGISTER_FORGOT. Its overrides receive referencedFragment typed as LoginForgetPasswordFragment. Since the listener classes are becoming non-generic and now hand back a plain CommandFragment, this file has to follow suit. The call drops its type arguments. Both listeners are built positionally as (fragment, true) and (fragment, true, REGISTER_FORGOT), and both overrides take referencedFragment: CommandFragment. Inside the anonymous error listener object I qualify the fragment as this@LoginForgetPasswordFragment to make it clear. I pass arguments positionally, which matches the other converted call sites. Whether the named forms would still compile depends on the new constructor parameter names, and that still needs a look.

The bodies should not need casts. The response path goes through the static checkCommandResponseAndShowServerErrorToast, and the error path only shows the v2_mg_user_not_exist toast. I still need to check the rest of the response body for any use of referencedFragment that relies on the subclass; if there is one, it needs a cast, as the group rename listener does. The billing listener and the other callers change the same way. A test should check that a successful REGISTER_FORGOT response still shows the confirmation dialog, and that any Volley error still shows the user-not-exist toast.